The feed tests check that videos load, that swiping changes pages, and that play counts go up. They don't check two things users and the business rely on. First, that the expected analytics events are reported: app start, start complete, page load success and video play. Second, that when mobile-data downloads are turned off in settings, the feed asks before streaming anything and downloads nothing until the user agrees to continue. Either one could break without any test failing. Both need test coverage.

The existing feed test launches the activity, waits for videos, walks the pager and prints plays and comments per video. It never looks at what the app logged through the stub API. I can read the logged records back from ApiStandIn.logRecords(). I'll gather each record's "event" field into a list and assert that it contains app_start, app_start_complete, page_load_success and video_play. I'm using containsAll instead of an exact ordered match on purpose. Other events may be logged, and their ordering across async startup work is probably not stable, so I only want to pin down presence.

For the no-Wi-Fi case, the setting appears to live in the "SETTING" shared preferences under "allow_4g_download". I'll set it to false and commit it before launching, so the activity reads it on startup. I'm assuming the Robolectric environment reports a non-Wi-Fi connection by default, or that the app treats it as one. That needs a check, because the test depends on it. I'll wait until ShadowDialog.getLatestDialog() is a NoWifiDialog. At that point the view count for the first catalogue video must still be zero, which proves nothing was fetched before the user agreed. I check by catalogue id rather than by reading the pager, because the feed's data may not be bound yet.

Then I click R.id.btn_continue_play on the dialog and wait until the first pager item's video gets at least one view. The test needs new imports for Context, NoWifiDialog, ShadowDialog, ArrayList, Arrays and assertTrue. I'm assuming preferences persist between tests in AppTestCase only if the fixture doesn't reset them. Robolectric normally isolates them per test, so this should be fine.